The loan context menu no longer fits the code around it. The annuity plan download view model and the loans list now report results through the shared success/error/loading result type, not the old download event. The option-list builder and the loan-menu view model property have new names, and the click listener needs to reach the fragment's view models directly. The menu should build and behave as before. Choosing "download plan" should still open a "save as PDF" picker and write the downloaded document. A failed download should show the open-error message. Loan details, payment and annuity plan navigation should keep working.

Today LoanMenuFragment observes annuityDownloadViewModel.liveData and matches on AnnuityDownloadEvent. On DocumentReady it copies the event's document into pdfDocument and launches the intent the event carries. On Error it calls showOpenError. That only works while the view model emits those events. The download now emits the common result type from app.core2, the same one LoansListFragment switches to. So the observer has to branch on Success, Error and Loading instead, and Loading does nothing here. The assignment to pdfDocument must still come before documentLauncher.launch, because the result callback writes that value into the chosen document.

Success carries only an untyped value, not an intent. So I build the picker intent here: ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and type "application/pdf". The document content is the first element of the value, read as a list of strings. I could add a dedicated typed event wrapper, but the list screen reads raw values out of the shared result too, so I keep this screen consistent with it. The edge cases need care. A null value or an empty list gives an empty string, and the picker still opens. That probably deserves a follow-up look. A value that is not a List would fail the cast, so the view model's emitted shape has to match.

The Java LoanMenuClickListener now calls getLoanMenuViewModel(), getAnnuityDownloadViewModel() and getSharedViewModel() on the fragment. It no longer reaches into delegate fields. Those getters only exist if sharedViewModel, annuityDownloadViewModel and loanMenuViewModel stop being private, so I drop the modifier on all three. In showOptionsMenu the listener gets the fragment through this@showOptionsMenu instead of the old fragment reference.

There are also some renames to follow. CryptoUtils moves from utils to options, and its option builder is now loanOptions, called with the same languageApi, loan and disabledOptions. The loan-menu view model's field is loanItem rather than loanItemForLoanDetails, which matches what LoanItemActionListener already assigns. onEvent still stores the loan before the menu opens, for both event kinds. The listener's "LoanDetails" branch reads count − 2 from the current back stack, so it still assumes at least two entries. That is worth checking when the menu is opened from the first screen.

A test should pin down a few things. A Success holding a one-element string list sets pdfDocument before the launch. The launched intent has the create-document action, the openable category and the PDF type. An Error calls showOpenError, and Loading neither launches nor shows anything. I should also cover what happens with an empty or null value. Finally, a menu click for the download option should reach downloadAnnuityPlan with the loan's arrangement number through the now-visible view model.